A ShadowButton declared in an XML layout does not reliably pick up the attributes set on it. Its android:text value and its shape value can be missing or wrong, so the button looks different from what the layout asks for. Both should be read correctly, and a button with no shape set should still default to OVAL.

Right now the constructor asks obtainStyledAttributes for a list with AttrIds.shape_ex first, then android.R.attr.text, then AttrIds.bitmap_id. It reads the shape from index 0, defaulting to ShapeStyle.OVAL, and the text from index 1. obtainStyledAttributes expects the requested ids in ascending numeric order. A framework attribute like android.R.attr.text has a lower id than app-defined ones, so this list is out of order, and the lookup can drop or misplace values. That matches the symptom.

I want to keep the same three attributes and put android.R.attr.text first. That means swapping the read indices: text comes from 0 and shape from 1. I'll keep the OVAL default and note the ordering rule in the comment so nobody reorders the list again. I am assuming shape_ex sorts below bitmap_id. I still need to check their actual ids, and look for other obtainStyledAttributes calls in the project built the same way. A test should inflate the button from XML with both text and shape set and check that both come through, and also check that leaving the shape out gives OVAL.